The dashboard fragment imports types under short, unclear names like `n_2`, `o0.d_2`, `l0.a_2` and `m0.v_2`. Nobody can tell from them which library classes are in use. It should refer to the real Epoxy, Lifecycle and Navigation types so it reads and maintains like the other leave screens.

The fragment pulls in `com.airbnb.epoxy.n_2`, `l0.a_2`, `m0.v_2` and `o0.d_2`. Those names say nothing about what the classes do. From how the sibling fragments use them, they map as follows:
- `d_2.a(this)` is what `NavHostFragment.findNavController(this)` returns, so `o0.d_2` becomes `NavHostFragment`.
- `n_2` is the Epoxy adapter handed to `DashboardView.setAdapter`, so it becomes `EpoxyControllerAdapter`.
- `l0.a_2` becomes `CreationExtras`.
- `m0.v_2` becomes `NavOptions`.

I'm changing this file in step with `DashboardView`, whose `setAdapter` parameter becomes `EpoxyControllerAdapter`. That way the override here still matches the interface.

I'm swapping imports to the real names rather than adding aliases, because aliases would keep the confusion. Every use of the old names in the body has to follow. Calls like `d_2.a(this)` become `NavHostFragment.findNavController(this)`. The `setAdapter` override and any `CreationExtras` or `NavOptions` usages need checking too.

Some member names on the nav controller, such as `L` or `S` in sibling files, stay as they are for now. I won't touch those here.

Verification mostly means the module compiles with every renamed reference resolving. A quick check should also confirm that dashboard navigation and the adapter still behave as before.